When I import a file and it goes into the upload queue, the queued item loses its MIME type. A queued PDF should keep its type, so that opening the queued row shows the document in a viewer instead of an unknown or empty view.

Right now FileImportComponent builds a file:// URI from the stored path. It then asks application.contentResolver.getType for the MIME type before copying the file into the upload-queue directory. A content resolver gives back no type for file:// URIs, so mimeType stays null for every import that takes this path. That is probably why a queued PDF cannot be shown as a PDF later. The import object already carries its own file.mimetype, which comes from the extension. The simplest fix is to use that instead of the resolver. Guessing the type from the path separately would only repeat work the import has already done.

The copy through openInputStream stays as it is. Only the source of the type changes, and I am updating the comment to say so. A test should cover the full flow. It picks a real minimal PDF, waits for the queued row to appear, and taps it. Then it checks that QueueItemDetailFragment shows a PDFView with a one-page label, and that the toolbar arrow closes the detail. The fixture PDF needs a page object so the viewer can count it.